The silent-feedback service cannot get its pieces from the activity registry. Only the SilentFeedback and FeedbackModule entries are registered, so the service has no configuration, component, intent handling or report sending it can look up. Without these, reports delivered to the service are never sent.

Today `register` binds only `SilentFeedback` and `FeedbackModule` to the `ActivityRegistry`. The service's start handling, `SilentFeedbackIntentHandler.handle`, needs a `FeedbackComponent`, a `FeedbackHandler` and a `FeedbackSenderProvider`. Nothing in the registry supplies those, or the configuration the component is built from. I want the four new parts bound in the same place as the existing feedback bindings. They are the config provider, the component builder factory, the handler factory and the sender provider.

The config provider takes the context and keeps its application context. The three factories take no arguments. I am binding factories rather than finished components. That is because the component depends on the `FeedbackHolder` that `ComponentLookup` returns at call time, and the handler in turn depends on the component. I still need to check that the service resolves these classes from the registry under the same keys. A test should check that after `register`, each of the four classes resolves to a non-null instance. It should also check that a null intent still stops the start without sending anything.